SessionCloseAction stores the result of ScopeProvider.scopeOf(screen) in a LaunchScope local. The broader codebase is moving to the standard kotlinx.coroutines CoroutineScope for launch scopes, and this class should follow, so it keeps compiling and stays consistent with its callers.

In its default branch, the close action takes the owning SessionScreen and gets a scope from ScopeProvider.scopeOf. It reads the sessionId from the screen's viewModel when the action runs, not when it is built. It then calls Group2.launch with ClassroomRoutes.CONTEXT and a UuidCallable. The only thing tying this file to the project-local scope type is the local's declared type, LaunchScope. In other files the same pattern, such as LifecycleScopes.scopeOf and ScopeFactory.scopeOf, is now typed as CoroutineScope. So ScopeProvider.scopeOf probably returns CoroutineScope now as well, and I should confirm that.

The smallest fix is to declare the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. Control flow stays the same, including when sessionId is read. I still need to check that Group2.launch accepts a CoroutineScope in its first parameter. A test should pin down two things: closing launches exactly one job with the current session id, and it reads that id when the action runs rather than when it is built.